The invalid-phone-number notice in the call log reads its text style from a warning-specific helper in the util package. That is outside the app's shared theme. It should use the theme's ordinary body text style, keeping its semibold weight and dark yellow colour, so that the call log stays consistent with the rest of the app's text styling.

Right now CallLogComposables draws the invalid-number message with MaterialTheme.typography.warningTextStyle from app.util, copied to SemiBold and tinted with LocalMidaVanColors.current.darkYellow. The app's named text styles now live in app.theme as extensions on Material Typography, and that set has no warning style. I want this screen on the shared set, and the closest match is `body`, which maps to body2. Adding a warning entry to the theme would carry a one-off name into the shared set. The warning look already comes from the colour and the weight, not the base style, so plain `body` is enough.

I'll swap the import from app.util.warningTextStyle to app.theme.body and keep the copy(fontWeight = FontWeight.SemiBold) and the darkYellow colour. Whether anything else still uses warningTextStyle, and whether it can be deleted, still needs a look. The size may shift slightly if warningTextStyle wasn't based on body2. A check should confirm the notice still renders semibold, in dark yellow, at body2 size.